The environment component type in the navigation environment package has the unclear name `a_2`. Code that casts to it or stores it is hard to read and to review. The type should have a descriptive name, and every file that refers to it should use that name, with no change in behaviour.

In this file, `scheduleNotify` casts `this.source` to `a_2` and uses it as an `ExecutorProvider`. When `SearchFlagsProvider.isEnabled()` is true, the executor comes from the provider. Otherwise it comes from `((Route) this.pending).executor`. The flag is read on each call. The name `a_2` says nothing about what the object is. The type serves as the navigation API component that hands out executors, sessions and loggers, so I am renaming it to `NavApiComponent`. This is a pure rename: the cast, the flag check and the `ActionTask` construction stay the same.

A rename only works if it is done everywhere at once. Imports, fields, constructor parameters and fully qualified casts all need updating, including in `EnvironmentHolder`, `NavigationService`, `NavigationControllers`, `LocationPermissionListener`, `SessionResetTask`, `CrashMarkerTask` and `DiagnosticsTask`. A leftover reference to `a_2` should fail to compile. I still need to check reflection, string-based lookups and keep rules, because the compiler will not catch those. No new behaviour needs a test. The existing tests should pass unchanged, and in particular `scheduleNotify` should still pick the right executor in both flag states.